This screen still collects one-shot events and reacts to lifecycle changes (such as stopping audio when the screen stops) through two unclear helpers, `EventEffect` and `StartPlaybackEffect`. Other screens are moving to shared composables for both jobs. This screen should use the same shared behaviour, so that event handling and stopping audio on `onStop` work the same way across screens.

Right now the screen imports `EventEffect` and `StartPlaybackEffect` from `unnamed`. It is unclear what they are beyond one-off helpers. The sibling screens are switching to a shared `CollectEvents` for event collection. A new shared lifecycle composable registers a `LifecycleEventObserver` on the current `LifecycleOwner`. It dispatches to optional lambdas in lifecycle order, with `onStop` fifth, runs `onAny` on every event, and removes the observer on dispose. I'll point both names at the shared versions with import aliases. That leaves every call site in this file untouched, which is the same approach another screen takes with `ObserveEvents`. Renaming each call site would mean more churn for no behavioural gain.

The risk is signature mismatch. The existing `StartPlaybackEffect` callers probably pass lambdas positionally, so I need to check that the stop action lands in the fifth slot and not somewhere else. The `EventEffect` calls must also fit the parameters of `CollectEvents`. A test should pin down three things: playback stops on `ON_STOP`, each event is handled once, and the observer is gone after the composable leaves composition.